Several Robolectric test classes each reach into MasterActivity's fragment manager to find the side menu list, tap a row and fetch the content-pane fragment. The code is copied with small variations between LoginMasterTest, TimesheetTest and SettingsTest. I want one shared way to drive the menu and read the content pane, so tests navigate the same way a user does and stay in step when the layout changes.

Right now LoginMasterTest has private static helpers: content() calls idle() and then looks up R.id.content_frame, menu() finds the sidebar fragment in R.id.menu_frame and returns its R.id.listView, and tapRow() performs an item click and then calls idle(). TimesheetTest repeats all three steps inline to reach Timesheets at row 1. SettingsTest does the sidebar lookup itself to click buttonSettings. If the layout ids or the idle handling drift in one copy, the tests will disagree about how navigation works.

AppHelpers already holds the shared statics that LoginMasterTest imports, like idle, next, prefs and startSplash, so I'll move menu, tapRow and content there as public statics, keep their bodies as they are, and statically import them here. That also lets me drop the SidebarFragment import. TimesheetTest's openList can then just tap row 1 and return the content view. SettingsTest can go through menu() and reach buttonSettings from the list's parent view. That assumes the button sits in that parent, which still needs checking. content() keeps its own idle(), so callers don't have to remember to flush the looper. The existing tests should behave the same after the move. Any new navigation, such as the archive test going through MasterActivity, should use these helpers.